Our Compose theme colours are reached through getter functions such as getMangaBg_30() and getMangaText_12(), and callers throughout the feature modules have to invoke them. The colour API should read like plain Compose colour values (for example, MangaBg_30 and MangaText_12), so call sites stay short and consistent. The charge boost floating button and the other screens need to move to that form without any visual change.

Right now ChargeBoostFloatingButton imports getMangaBg_30 and getMangaText_12 from ui_core.compose.colors. It calls the first inside the modifier chain's .background(...) and the second for the LMText color argument. The colour package is switching its exports from getter functions to property-style accessors: MangaBg_30, MangaText_12, and in other callers MangaBg_21, MangaText_06 and a lower-case mangaNoteText. So this file, like the bookshelf gauges, the reward balloon and the charge boost item-use view, has to update its imports and drop the call parentheses. I'm keeping the swap mechanical here. The modifier order, the clip shape, the debouncing click and the text styling all stay as they are, so the output shouldn't change, as long as each new accessor resolves to the same colour the old getter gave.

I'm not wrapping the new names in local helpers or keeping the old functions as deprecated aliases. Every caller is being updated together, so shims would only leave two spellings around. One thing I still need to check is whether the new accessors are @Composable getters or plain top-level vals. That decides whether they react to dark/light theme changes the same way the functions did. It matters most where colours get captured, such as the remember block in MangaRewardProgressBalloon. A screenshot test of the floating button in both light and dark themes should pin down the background and text colours.